The date-formatting helper in TimeUtils, which turns epoch milliseconds into a "yyyy-MM-dd" string, has an unclear name, getmDateYYYYMMDD2, with a stray "m" and a trailing "2". Give it a clear name. Every screen that builds request dates with it should keep sending exactly the same strings.

TimeUtils.getmDateYYYYMMDD2 formats a millisecond timestamp as "yyyy-MM-dd" using SimpleDateFormat with Locale.CHINA. The "m" prefix and "2" suffix are unclear and suggest a variant of something else. That makes callers hesitate over which helper to use. I'll rename it to getDateYYYYMMDD and leave the body untouched, so the output format and locale stay the same. I'm renaming rather than adding a wrapper because a wrapper would keep the confusing name alive.

Since the old name disappears, every caller has to change at the same time or the build breaks. Here, CircleSearchActivity passes mStartdata and mEnddata through it for setStartDate and setEndDate. TaskSearchActivity uses it for setCreateDate, and MonthAddRecordActivity uses it for setRecordDate. I still need to search the project for any other references. A test should check that a fixed timestamp still produces the same "yyyy-MM-dd" string as before.